The shared result type `Result2` in `com.ss.android.common.utility.model` is being renamed to `GMResult`. Callers such as `CreateCourseUseCase` still import and return `Result2`, so they need to move to `GMResult` to keep compiling. Behaviour must not change.

`CreateCourseUseCase.execute()` builds an `UgcGenerateReq` and returns `Result2<UgcGenerateResp, RequestError>`, which probably comes from `ServerRequester`. That requester is moving to `GMResult` and now produces `GMResult.Ok` and `GMResult.Err` with the same `RequestError` variants. If I keep the old import and return type, this file stops compiling once `Result2` is gone. The fix is a straight rename: swap the import and change the declared return type. The request-building logic, including the pure-retry case that sends only `retryTaskId`, stays as it is.

I could instead keep a `Result2` typealias. But the other call sites are being renamed directly, and one file uses an `as Result` alias, so a clean rename keeps things consistent. The callers of `execute()` that match on `Result2.Ok` or `Result2.Err` still need a look and must switch too. No new tests are needed. Existing tests should still see Ok for code 0 and Err for a nonzero code or a null body.